The session-cleanup code in app.linphone calls helpers whose names (q_2, o_2, l_2) are unclear and say nothing about what they do, and the other plugins in the package have the same problem. That makes the logout path hard to review or change with confidence. I want these calls to name the Kotlin runtime and collection helpers they stand for, and any dead leftovers dropped. Logout, SIP unregistration, stopping the foreground service and the logged-in check must behave exactly as they do now.

SessionCleaner builds its sessionKeys list through o_2.i over a String array. It checks the ctx and motivo parameters with l_2.e. In the catch around stopService, it assigns q_2.a to a local that nothing ever reads. From how these are used, o_2.i is probably the standard listOf and l_2.e the standard parameter null check, and q_2.a probably the Unit singleton. I still need to confirm each mapping before swapping it, because a wrong guess would change behaviour without any visible sign.

I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. sessionKeys will use listOf and the parameter checks will use checkNotNullParameter, so the intent can be read directly. The noOpHolder3 line goes because it does nothing. The catch block stays and still swallows the stopService failure, so clearSession never throws from that step. I'm not adding wrappers or keeping aliases to the old names. That would leave the same unclear layer in place. The sibling classes (RamalNotificationUi, SmsPlugin, MusicFilesPlugin) get the same treatment, including Unit, StringsKt.isBlank, MapsKt.mapOf and the Flutter FlutterEngine/MethodChannel/MethodCall types, so that the package stays consistent.

Tests should pin down that sessionKeys still holds the same nine keys in the same order. They should check that clearSession and isLoggedIn still throw on a null ctx, and that clearSession also throws on a null motivo. An exception from stopService must still be swallowed. isLoggedIn must still treat any stored auth_token, even an empty string, as logged in.